Layout resource ids for data-bound views and fragments are referenced through AttrIds. That misleads anyone reading BindingConfig calls, because these are layout ids, not attributes. The HistoryToastView binding config and the other binding configs across the project should reference layouts under a clearly layout-named id holder.

Today HistoryToastView builds its BindingConfig from AttrIds.epg_layout_history_toast, with FlagIds.viewModel and mState, and adds a HistoryTracker as the listener. The id is a layout, and the call reads as if an attribute were being inflated. The same misuse appears in HomeFragment, BottomNavBar, EPGActivity, the category fragments, FragmentResultOriginal, EllaTiaFragment and the home title and tab views. So the fix spans many files. In each I switch the import to app.resids.LayoutIds and keep every member name unchanged, so only the qualifier moves. I am not renaming the ids or shuffling them into per-module holders.

One edge case is RCMDFragment. It already imports app.res4.LayoutIds, so there the new import needs an alias, EpgLayoutIds, to avoid a name clash. The other files have no such clash. FlagIds and the extra bindings stay as they are. Every member that was on AttrIds, such as epg_layout_history_toast, probably needs to exist on LayoutIds with the same value. That is worth checking. A build plus a smoke test that each view inflates with its view model bound covers the regression.